Activity request codes are scattered as bare integers: 2, 5, 6, 8, 9, and 6709 for cropping. Each launch site and its matching onActivityResult case must silently agree on the same magic number. We want these codes named and defined in one shared place, so that collisions and mismatches are easy to spot.

In ZoneClubsActivity, the club tap opens ClubTopicsActivity via switchActivityForResult with request code 2. onActivityResult then matches case 2 on RESULT_OK and calls onRefresh. A comment ties the two together. The same pattern appears elsewhere. UploadPhotoBaseActivity launches the camera with 5 and the album picker with 6, and its subclasses (MyProfileActivity, PublishTopicActivity) have to repeat those literals in their own switch statements. MyProfileActivity also uses 8, 9 and 6709, the crop library's code. Nothing links a launch site to its case except an identical number.

I'll introduce a constants class with named values and use it at both ends. Case labels need compile-time constants, so these must be static final ints, not an enum. For the crop case I'll use Crop.REQUEST_CROP instead of copying 6709. The new values should keep the old numbers and stay distinct so behaviour is unchanged. A test should confirm that the codes are pairwise distinct and don't clash with Crop.REQUEST_CROP.